The navigation drawer's Privacy Policy and AdChoices entries should open the privacy policy version the user actually accepted. This keeps the drawer consistent with the rest of the app, where callers are moving to the revised preference accessors for consent and policy state.

Today both drawer handlers return early when `enabled` is false. Otherwise they pass `PreferencesManager.getInstance().getPrivacyPolicyUrl()` to `Uri.parse` and then `openBrowser`. The AdChoices handler appends "#AC" to jump to that section of the same page. Other callers across the app are moving to revised `PreferencesManager` names, such as `isConsentFlowComplete` instead of `isAppAuthorized`. So the drawer should read `getAcceptedPrivacyPolicyVersionUrl` instead. I prefer updating the callers over keeping `getPrivacyPolicyUrl` as an alias, so there is only one name for this value.

The early return on `enabled` and the "#AC" suffix stay as they are. I still need to check what the new getter returns before any policy has been accepted. A null value would make `Uri.parse` throw, and the AdChoices link would become "null#AC". I also need to check for any other callers of `getPrivacyPolicyUrl`. A test should confirm that each item opens the accepted-version URL, that AdChoices adds "#AC", and that nothing opens when the item is disabled.